The local variable and parameter names in BKActivity are confusing. All the scale animations are called translateAnimation, translateAnimation1 or translateAnimation2, even though they load R.anim.scale_0 and serve different branches. Worse, in postRequest the integer handler message id is named sign, while the computed request signature is named saltSign and the request parameters are named para. A reader can easily mistake the message id for the signature. I want names that say what each value is, with no change in behaviour, in line with the similar naming cleanup going on in the sibling activities.

In the result-handling method, a scale animation from R.anim.scale_0 is loaded and started on the background layout and image before the response is even parsed. The same thing happens again in several branches. When code shows an earlier draw, the animation runs on bkBgLayout1 and bkBgImage1. When code is 1, the rid values lead to a winning layout on bkBgLayout and bkBgImage, or a losing layout on bkBgLayout1 and bkBgImage1. Every one of these locals is named "translate…", which is simply wrong for a scale animation. The numeric suffixes also say nothing about which case a given animation belongs to. Two sibling branches even both use translateAnimation1, which works only because each sits in its own block.

I'll name each animation after its role. The up-front one becomes resultAnimation, then alreadyDrawnAnimation, winAnimation and loseAnimation. Each load and start call stays exactly as it is, so the behaviour is the same. That includes the entrance animation that runs even when a branch later hides resultLayout, which the existing comment already points out. I'm not sharing one Animation instance across branches or merging the loads. That would be a behavioural refactor, and this task is only about readability.

postRequest is the more important fix. Its last parameter, int sign, is the handler message id handed to MessageRequestCallback. The string that SignUtils.sign returns is called saltSign, and it goes into the body under the key "sign". So the identifier "sign" refers to an int while the actual signature carries a different name. That mismatch is easy to misread. I'll rename the parameter to what, which matches Android's Message.what convention. The signature becomes sign, and para becomes requestParams. The Javadoc says the response arrives "under message id sign", so it needs to say "what" instead. The body key "sign" stays untouched because the server expects that literal. The callback still gets the int and the handler in the same order.

Parameter names in Java are not part of the method's binary or source signature. Callers pass arguments by position, so renaming them doesn't touch any call site. I'll still do a quick search for postRequest callers to make sure none of them relies on the Javadoc's wording. Local renames must avoid shadowing fields. I believe BKActivity has no field named sign, what or requestParams, but I should check. This is a static method, so the main risk is a local clashing with an imported name, and it's easy to confirm that none exists.

The same cleanup is happening in BanksActivity, AccountListAct, BKListActivity and BackPlanAct. In those files, names like bka, parms, getCount, relp, _news and planList are being replaced with adapter, url, count, layoutParams, record and planListView. I'll keep my vocabulary consistent with theirs. If other activities have their own postRequest-style helpers with the same sign/what confusion, they probably deserve the same treatment later.

Nothing here needs a new test, since the behaviour stays the same. The existing behaviour is still worth pinning down. A postRequest test should check that the body carries the original params along with a "sign" entry equal to SignUtils.sign(apiName, params, token). It should also check that the callback delivers on the handler using the int passed as the last argument. For the result screen, a test could check which pair of views gets an animation in the already-drawn, win and lose branches.